The main menu decides whether to offer Continue by checking for the save record store under a name typed out as a string literal, and the test repeats that literal. The help scrollbar's thumb size is also built from a bare 156. If either value changes in one place, the menu, the save code and the test can silently disagree. Each value should live in one place, with the same behaviour as today.

Right now drawMainMenu calls GameCanvas.storeExists("GAME_SAVE_STORE_NAME"), and the test's save() helper opens the record store with that same literal. If the name used for writing the save ever differs from this text, Continue disappears without any error. I'll point both the menu check and the test at a single store-name constant on GameCanvas rather than copying the string again. Whoever writes the save record probably needs to use it too, and that still needs a look. The test then reads exactly the store the menu checks for.

thumbHeight computes its size from 156 twice. I'll replace both with GameScreens.SCROLLBAR_HEIGHT. The class-qualified name avoids a forward-reference problem, since thumbHeight is declared above the other scrollbar constants. I need to confirm SCROLLBAR_HEIGHT is 156 so the documented result stays the same: 51px when pageCount is 2. thumbHeight is still computed only once, at class init. I'll also drop the redundant trailing comment on screenState. A test should check that the store the game saves to is the one the menu looks for.